The hand-written view-binding classes for our activities, including the TOTP bind-verify screen, use helpers from a package called `unnamed`. They should use the binding library's own internal helpers, so that every `_ViewBinding` class follows the same conventions and click debouncing comes from one consistent source.

Right now BindTOTPVerifyActivity_ViewBinding looks up `tv_paste` with `ViewBinder.findRequiredView` and attaches a `ViewClickListener` whose `doClick` calls `onPasteTOTPCaptchaClick`. Both types come from `unnamed`. Across the `_ViewBinding` classes the calls line up with ButterKnife's internals: `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments, and `DebouncingOnClickListener` exposes the same `doClick` override. So the move is a plain swap of the imports and the type names at each call site. No lookup or callback logic changes. I don't want a local wrapper or an alias, because that would keep the odd package alive.

The same swap goes into every sibling binding: the base captcha, share hybrid, collection editors, nickname and others. Once they are all done, the `unnamed` package probably has no users left, but I should check that before removing it. The build needs ButterKnife on the classpath. A quick test should confirm that tapping paste still calls `onPasteTOTPCaptchaClick` exactly once and that a rapid second tap is debounced.